The record playback screen and the recording screen have fallen out of step with the code they depend on, so they no longer build. The recorder's wave data and required permissions, the player controller's loading state, and the way the topic is handed between screens are all exposed differently now. I want both screens working again against those current APIs, with the topic still arriving when one is given. I also want the playback screen's player, playing flag and time-update handler reachable from elsewhere in the module, so its behaviour can be driven and checked outside the class.

Right now RecordPlayFragment reads AudioRecorder.waveData and AudioRecorder.requiredPermissions as properties, checks isLoading as a property on RecordPlayerController, and reads the topic with getParcelable("TopicInfo"). The recorder and controller now expose these as methods: getCapturedSizes(), getRequiredPermissions() and isLoading(). The play button still pauses while loading and starts otherwise, and the permission result with requestCode 14 still starts playback only when every permission is granted. Only the calls change. The recording fragment needs the same kind of update. Its recording call becomes createDefaultRecorder, the font style is read as the mitype70Style property, and its subscribe annotation import, whose current name is unclear, becomes com.hwangjr.rxbus Subscribe.

The topic is the part that can fail quietly. The factory function moves into a RecordPlayFragmentFactory object and now writes TopicInfo with putSerializable, probably because TopicInfo is handled as Serializable now. The new upload fragment reads it the same way. If one screen kept getParcelable while the factory wrote a Serializable, the topic would come back wrong, so every reader has to switch together. I cast with `as TopicInfo?` and not `as TopicInfo`, because the factory writes the topic only when one is given. Without a topic, getSerializable returns null, and the nullable cast passes that null through instead of throwing. Callers that used the old top-level newInstance have to move to the object, and I still need to go through them.

For access, I make mRecordPlayerController, mIsPlaying and mTimeUpdateHandler internal instead of private. A public API would expose more than the module needs. Once mTimeUpdateHandler is internal, its type cannot stay private, because Kotlin rejects an internal property whose type is a private class. So TimeUpdateHandler becomes internal as well. It keeps its WeakReference, so a handler that outlives the fragment still does nothing. In AudioRecordFragment I widen mIsRecording, mTimeUpdateHandler and showUploadTipDialog the same way. Its TimeUpdateHandler class probably needs the same treatment, and I still need to check that.

The other callers of AudioRecorder and RecordPlayerController outside these fragments still need a look. Any that use the old property names will fail the same way.

A test should build the fragment through RecordPlayFragmentFactory.newInstance and check three things: a given TopicInfo comes back equal, leaving it out gives null without a crash, and recordTotalTime is read back with its floor of 1 kept. It should also put a stub controller into mRecordPlayerController and check that the play button calls pause() when isLoading() is true and start() otherwise. With the handler now reachable, it can also check that messages after the fragment is gone are ignored.